The class-level doc names the two paging styles, startIndex with maxResults and fromNumber with numberOfRecords, but never says what they mean. Readers cannot tell that startIndex selects a page of maxResults events while fromNumber is a record position. That leads to wrong offsets. The doc should state each meaning.

The class overview names both paging pairs, startIndex with maxResults and fromNumber with numberOfRecords, and says nothing more about what they mean. A caller could easily assume startIndex is a record offset like fromNumber. The DAO interface is also being corrected. It now describes its from parameter as "the index of the page to get, pages of 'count' events" and count as "the number of events in a page". The underlying implementation probably multiplies from by count to reach the first record, so the two styles behave differently in a way the overview does not say.

I only need to extend the overview sentence. It should say that startIndex is the index of a page of maxResults events and that fromNumber is the position of the first record. Per-method tags may need the same fix, and that still needs a look. The wording must stay consistent with the DAO's new description. A test could pin startIndex=1 with maxResults=N as returning records starting at position N. Whether fromNumber counts from zero or one still needs a check.